The referrer step of unique-id setup is hard to read and maintain. It logs the referrer details and raises the delivery flag through calls whose purpose is unclear. I want both written through the tracker's and the state holder's readable, named APIs, with the same behaviour.

Today the continuation fills `UniqueIdHelper.gclid` and `utmCampaign` from `referrerValues`, blank when missing. It hands a `SwitchableAction(referrerValues, 1)` to the tracker through an opaque `e(...)` call. It then sets the "is_delivery" user property and raises `deliveryState` via `i(null, true)`. Nobody can tell from these single-letter calls what is logged or how the flag is set. The HTTP log forwarder now logs through `logInfo { ... }` with a message lambda, so I use the same form here. The lambda invokes the action and logs its string, and the message is probably only built when info logging is on.

For the flag I assign `deliveryState.value = true`. I still need to check whether `i(null, true)` carried any compare-and-set meaning, because a plain assignment would drop that. The order stays as it is: `isDeliveryKnown` must run after the gclid assignment, or it still sees UNKNOWN. A test should pin that, after the continuation runs, gclid and utm_campaign come from the referrer (blank when absent), "is_delivery" reflects the new gclid, `deliveryState` is true, and `advertId` is read from storage.